The resume controller no longer lets its click callback be assigned as a plain property; callers are meant to register it through the controller's own method instead. Update ResumeLayout to wire up its mobile and email click handling that way, keeping current behaviour.

Right now setUpController creates a ResumeController and assigns an anonymous ResumeControllerCallbacks object straight to resumeController.callback. onClickEmail forwards to linkListener?.onClickEmail(), and the comment on onClickMobile notes that clicks are dropped until setLinkListener runs, because linkListener starts null. The controller's callback API is probably changing elsewhere so that this direct assignment is no longer the intended path, perhaps no longer even allowed. So the layout should pass the same object to resumeController.setCallback(...) instead.

I keep the anonymous object exactly as it is. Only the way it is handed over changes, so the null-safe forwarding and the dropped-before-listener behaviour stay the same. I could argue for keeping the property with a public setter, but the controller is moving to a method. The layout should follow that rather than work around it. Any other place that assigns callback on a ResumeController still needs a look. A test should check two things: tapping mobile or email after setLinkListener reaches the listener, and tapping before it does nothing and does not crash.